Storing a spoken message in the panel's 3 MB message store goes wrong in two ways. If speech synthesis returns nothing after its retries, an empty message is still placed. The free-space search also accepts a start address where the message would run past the end of the store, and it may not settle on a free slot after a collision. Messages must always fit in the store and never be empty.

Today the speech routine retries `ksp.getCompressedSpeech` up to three times while the result is empty. After that it goes on to `lares.getSuitableAddress(result.length)` and copies into the message store even when the length is zero, so an empty entry is created. I want it to stop there and return null. Callers then need a check so they handle null instead of assuming a message was placed. That needs a look at each call site. I prefer this to throwing, since "no speech produced" is an expected outcome and not a misuse of the API.

In the address search, the only bound check is `result > 3 * 1024 * 1024`. That looks at the start address alone, so a message starting just under the limit can run off the end of the store. The check has to use `result + NewMessageLen`. This also makes a result of exactly 3 MB with any nonzero length fail, which the old check let through. Also, `found` is never reset before the loop that probes each 4096 block for an existing message. The loop probably clears it on a hit, so after one rejected candidate it stays false even for a clean slot. I'll set it true before probing each candidate. Tests should cover all-empty synthesis returning null, a message that exactly reaches 3 MB being accepted while one byte more is rejected, and a search that skips a used slot and then picks a free one.